The download tests cover downloadable content reached from other editor panels, but nothing checks mosaic patterns downloaded from the mosaic panel. We need a test for both paths. A pattern that is not yet downloaded should download when tapped, and a second tap should let the user brush it over the picture. A pattern missing on the server should fail cleanly and stay shown as still to be downloaded. In that case no file is written and nothing is recorded in the database. Without this test, a regression in the mosaic download path would go unnoticed.

The existing PanelDownloadTest exercises downloads through the editor's panels. Its last test drags on the canvas to check that an image element is removed and the cat no longer appears. The mosaic panel, CategoryMosaicFragment, has its own list of patterns in a RecyclerView, editor_mosaic_recycler, and has no coverage yet. The file already has helpers for clicking, dragging, finding a panel fragment and reading what was drawn. The sibling tests supply the rest: GalleryAlbumTest for idling, DownloadWorkTest for inserting rows and running the worker, and PhotoEditorJobsTest for opening the editor and reading its canvas. I can reuse them instead of building new scaffolding.

I want one test that covers the failure path and the success path together, since they share setup. I insert two rows into the Mosaic table under the "patterns"/"mosaic" category using DownloadWorkTest.insert. Row 7 is "dots.png", which the fake server probably doesn't serve. Row 8 is "mosaic_magenta.png", which it probably does serve. Then I open the editor on the red-and-blue test picture and tap editor_tool_mosaic. I wait until the adapter has more than two items, so both inserted rows have loaded alongside the built-in patterns. I'm assuming the inserted rows sort last, at rows − 2 and rows − 1. That ordering is worth confirming against the panel's query.

Off-screen rows may have no view holder, so a small helper that scrolls to a position, idles, and returns the item view keeps the taps reliable. I re-fetch the view after each change instead of holding onto one. Rebinding may recycle holders, and a stale view would give a wrong alpha.

For the failure case, tapping the dots pattern should enqueue a download, and running the worker should return Result.Failure. After that I check three things. The row's downloaded flag is still 0. Its localPath is still null, read with DatabaseUtils.stringForQuery. No file exists under download/mosaic/dots.png in the files directory. After idling, the item should still be drawn at alpha 0.5, which I take to be how the panel marks "not downloaded". The alpha value should be checked against the adapter.

For the success case, tapping the magenta pattern and running the worker should return Success. Updating the row happens asynchronously, so I use idleUntil, waiting for the item's alpha to reach 1, rather than a fixed idle. A second tap should then select the pattern as the brush.

To prove the brush really uses the downloaded file, I drag horizontally across the middle of the 200×100 picture. The canvas letterboxes the picture, so I compute the fit scale and the offsets the same way the earlier test computes its scaled rect. The pixel at the centre of the stroke should then be exactly Color.MAGENTA. Formatting the failure message as a hex colour makes a mismatch readable. The stroke runs from x 20 to 80 and the sample is at x 50, which keeps it inside the brush even if the stroke ends taper. This needs DatabaseUtils and File imports; the test adds no production code.